Comment and feedback threads and their handlers agree on message types through bare numbers such as 41, 48, 33, 34, 9, 16 and 256. Nothing ties a sender to its receiver, and a typo would pass silently. Give each message type one shared, named definition so that senders and handlers stay in step.

CommentLoadThread sends 48 when the list is non-empty and item 0's dataFlag is not "success", and 41 in every other case. It also sets arg1 to position, so the handler can drop replies for a page that is no longer current. The handlers switch on those same literals, and a second loader, LoadCommentListThread, repeats them. Meaning lives only in comments, some of them Chinese. I want one config class, GeneralParams, to hold named constants: MESSAGETYPE_COMMENTLIST_SUCCESS and _ERROR, SUBMIT_COMMENT, FEEDBACK and DATASET_CHANGED. Senders and handlers then refer to the names.

The constants must be compile-time static finals so they can serve as switch case labels, and they must keep the current values. That keeps behaviour identical. The success/error condition and the arg1 staleness check stay as they are. Every sender and handler has to switch at once, along with any other user of these numbers, which still needs a look. A test should confirm that the right type is sent for an empty list, a success flag and an error flag.